The subscription permission callbacks each carry fifteen separate order fields (money, moneyType, gameName, through to cpTradeSn and extData) and pass them one by one. They should keep the pay call's arguments together as a single order value. That removes the repeated field lists and keeps the three subscription flows in step.

Today the base class PaySubsPermissionCallback stores fifteen protected final strings, from money and moneyType through cpTradeSn and extData. It assigns each one in its constructor. Its two subclasses read those fields directly: the price-change callback passes them to RechargeControl.subPriceChangeTipsPopUp, and the plan-change callback passes them to startSubChangeOrder along with oldProductId. Any change to the set of order fields means editing the declarations, the assignments and every call site in step. Swapping two same-typed strings would still compile.

I'm grouping the fields into one protected order object, IabOrderInfo, built in the base constructor. Each onSuccess then reads from its getters. I'm leaving the constructor signature and the RechargeControl methods alone, so callers of the callbacks are untouched and the change stays local. Pushing the object into RechargeControl would be the bigger step; that can come later. For this subclass, the main thing to check is that the getters map to the old arguments in the same order. A test should confirm that subPriceChangeTipsPopUp still receives the same values in the same positions.